The car-mode catalogue on the order entity, which maps carMode and detail-mode values to vehicle names such as 大依维柯 or 4.2M厢式, is built from BankInfo, a bank-account model, pressed into service as a two-level tree. That is misleading, and it ties the order entity to an unrelated user-utility class. Build the catalogue from the project's generic tree type, TreeNode, instead. The address and contact entities now live in the shared normandie entity package, so the order entity must use them from there. Every stored carMode and detail-mode value must still resolve to exactly the same name.

OrderEntity holds a static CAR_MODES array: six category nodes, each with an array of child nodes, and each child carries a name and a CarInfo with two numbers. The whole thing is built from BankInfo. The name lookup near the bottom of the class checks a guard, which can return null, then takes CAR_MODES[mode - 1]. If detailMode is at least 0 and below info.getChildCount(), it returns info.getChild(detailMode).toString(); otherwise it takes the else branch. Nothing about this is specific to bank data. BankInfo is only being used as a generic labelled tree, which is confusing to read and couples the order entity to com.alsalio.android.user.util.model.

The tree type already exists as TreeNode. Its toString returns the node's name when that name is set, which is what the lookup relies on. It has no public accessors for the children or the name, though. So I am adding getName, getChildCount (returning children.size()) and getChild(index) to TreeNode. That lets the lookup code stay structurally the same and only change its declared type. The alternative is to keep BankInfo and perhaps rename it. I prefer not to: other code probably uses BankInfo for real bank data, and that needs a look before anything happens to it. A purpose-built tree is the honest type here.

The doc comment on CAR_MODES is the main constraint. carMode values index this array offset by one, so I keep the six categories and every child in exactly the same order and with the same strings, including the odd closing layout of the last entry. The CarInfo payloads stay identical too. TreeNode stores children in a list, so I need to confirm that the array-taking constructor keeps the given order. The generic usage stays raw, as before: the categories use the diamond, and the leaves pass a CarInfo as data. CAR_MODES is static, so OrderEntity's Serializable contract does not involve the tree type. That means TreeNode does not need to be serializable for this.

The second part is the package move. AddressEntity and ContactEntity used to sit in com.alsalio.android.user.entity, the same package as OrderEntity, so they needed no import. They now live in com.alsalio.normandie.entity, and OrderEntity probably references both in fields or accessors, so it imports them explicitly. The same import switch goes into the fragments and activities that use these entities. Those callers also move from LoginManager to BizManager (getCarModeManager, and getVoiceManager in place of getVoicePlayer), and DriverEntity moves from InitialUtil to PinyinInitial. All of these have to land together or the build breaks. OrderContactsFragment's setEmptyState also loses its private modifier. I still need to check whether any other code indexes CAR_MODES or casts its elements to BankInfo, because such casts would now fail.

Edge cases in the lookup stay as they are. A negative detailMode, or one equal to or beyond the child count, still takes the else branch. The mode guard still runs before the array access. getChild goes through the list's get, but the bounds check happens first, so behaviour for valid indices matches.

A test should walk every (mode, detailMode) pair across all six categories and assert the exact name returned. For example, mode 3 with detailMode 5 should give "5.2M高栏 开侧门", and mode 6 with detailMode 0 should give "微型面包车". It should also cover detailMode of -1 and detailMode equal to the child count, so the else branch is pinned. Direct tests of TreeNode's getChildCount, getChild and getName against a small tree are worth adding as well.